The Logger class carries its own private quiet-close helper, which duplicates the shared helper that already exists in the common util library. Remove the duplication so Logger closes its file streams the same way the rest of the codebase does, leaving one place to maintain.

Right now Logger defines a private static closeQuietly that null-checks a Closeable, calls close, and swallows any IOException. The finally block in the file-copy method uses it to close both output and fis. That behaviour is generic, and IoUtils in com.galdarix.library.common.util already provides closeQuietly. Keeping a private copy means two implementations that can drift apart.

I'll import IoUtils, point both finally-block calls at IoUtils.closeQuietly, and delete the private method along with the java.io.Closeable import that only it used. The IOException import probably stays if other code in the file still refers to it, so I need to check before dropping it. I also need to confirm that IoUtils.closeQuietly accepts whatever types output and fis are, accepts null, and swallows exceptions the same way. If it does, behaviour is unchanged. A test should cover a null stream and a stream whose close throws, and check that neither escapes the finally block.